The retailer invoice add task talks to the server through types and methods with unclear names: u_2, b_2 and t_2, and calls such as b(...), g(...) and a(). Nobody reading the code can tell what a call does without looking these up. The same network flow exists in sibling tasks (challan add, payment add, engagement add, invoice approval, invoice list). All of them should read as plain Retrofit code, so the flow is clear and consistent across the module, with no change in behaviour.

Today addInvoice returns at once for a null DTO. Otherwise it gets a client of type u_2 from ApiFactory.createFmcgClient and builds the service with b(RetailerToDealerInvoiceService.class). That produces a b_2<BaseAddResponse> from addRetailerToDealerInvoice. The method then shows progress, registers the call and starts it with g(...). On success it reads the body through t_2.a() and passes it to handleAddResponse. From how they are used, these opaque names probably play the roles of Retrofit, Call and Response, with create, enqueue and body behind them. I want to spell that out by using the real retrofit2 types. The other option would be to keep the aliases and document them, but that still leaves every reader guessing, and the sibling tasks would keep the same confusion.

The control flow must stay the same. The null check, showProgress before registerCall, hideProgress first in both callbacks, and handing the possibly-null body to handleAddResponse all remain as they are. This only compiles if ApiFactory.createFmcgClient returns Retrofit and ApiCallback's onSuccess takes a Response<T>. Both still need a look, and probably change alongside this. So do the register/track/addCall helpers in BaseTask, which must accept a Call. The same swap goes into RetailerChallanAdd, DrabeNorAdd, EngagementAddPresenter, InvoiceApprovalTask and RetailerInvoiceListTask. A test should pin down that a successful response body reaches handleAddResponse, that progress is hidden on both paths, and that a null DTO makes no call.